In the crop screen, tapping rotate several times quickly loses rotations. Each tap rotates the image as it stood when tapped, not the result of the earlier rotations, so two quick 90° taps can end up at 90° instead of 180°. Every tap should add to the previous ones, in order, whatever the timing, so the final orientation matches the number of taps.

Right now `rotate` captures `bitmap` on the main thread and starts a thread that rotates that snapshot. It then posts `startCrop(rotated)` back to the handler. `bitmap` probably only changes once `startCrop` runs. So a second tap made before the first thread's result is applied captures the same un-rotated source, and both results are rotations of the original. The second merely replaces the first. A quick double tap therefore gives one rotation's worth.

I want each rotation to build on the most recent rotation output, even one not yet applied. I keep a `rotateSource` field that the worker both reads and writes under a lock, so each thread rotates the previous thread's output. I reset it to `bitmap` only when no rotation is pending. That uses a `pendingRotations` counter touched only on the main thread: it goes up in `rotate` and down in the posted runnable.

This does not guarantee the threads run in tap order. Rotations of the same angle commute, so the result still holds for repeated same-direction taps. Applying an intermediate result to the view is not harmless, because the last post applied need not carry the full sum: each thread posts after leaving the lock, so posts can arrive out of order. A test should pin down that N rapid 90° rotations give N×90° total and that the progress indicator ends hidden.